In the scheduled orders repository, the Rx chains in getScheduledOrders and deleteCart call single-letter methods such as c, b, a, l and d. These are unreadable and hard to maintain. They should use the readable RxJava operator names with the same behavior, consistent with the other Rx call sites.

Today getScheduledOrders wraps scheduledOrderStore::getScheduledOrders through Single.c, with a cast to Callable so the right overload is chosen. The comment makes it clear that this is the callable-based factory, which is Single.fromCallable. deleteCart works in steps. It calls cartApi.deleteCart, then builds a Flowable over the stored scheduled orders, keeps those where isNotTargetOrder holds for the cart id, collects them into a list, and saves them through saveAndComplete. Errors are mapped with tracer.createCompletableErrorMapper("DeleteCart"). By position and argument type, those letters are andThen, fromIterable, filter, toList, flatMapCompletable and onErrorResumeNext.

I am renaming these calls one for one and leaving the order of operations alone. I keep the Callable cast so overload resolution stays the same. The store is still read eagerly, when the Flowable is built rather than after the delete finishes. This is existing behavior and I am not changing it here. A test should check two things. First, deleteCart saves only the non-target orders, and only after the API call completes. Second, an API failure goes through the DeleteCart error mapper.